When the image editor detects faces, it gives the user no crop suggestion for them, so cropping around a person has to be done by hand. Each detected face should get its own crop box. The box should keep the configured aspect ratio, respect the minimum crop size, and fit inside the image, so that framing a face is one tap.

Today `CropUpdateTask.run` builds a single crop box. It derives that box's rect from the bitmap size and the owner's ratioWidth/ratioHeight, calls `setup` with the task's imageMatrix, adds it to the view and invalidates. The face data that `FaceDetectTask` gathers (faces, faceCount, scale) is never turned into boxes, so detection has no visible effect. I'm adding a loop over faceCount that builds one `CropBox` per face with the same constructor arguments as the default box. That way every box shares the ratio and minimum-size rules and goes through the same `addCropBox` path, and no new box type is needed.

For each face I take the mid point and scale it, along with the eye distance, by task.scale. The scale factor is probably there because detection ran on a smaller bitmap. The box height is four eye distances. It is raised to at least minHeight, or to whatever height minWidth implies at the ratio. It is then capped at the image height, or at the height the image width allows at the ratio. Width follows from height and the ratio. Left and top are centred on the mid point, then clamped into [0, width−w] and [0, height−h]. One edge case is a face near a border, which has to come out as a box shifted inward rather than shrunk. Another is a tiny face, which has to come out at the minimum size. Tests should check that every box stays inside the bitmap, matches the ratio, and is never smaller than the minimum unless the image itself is smaller.